The database code still runs on a homegrown statement type instead of AndroidX SQLite's standard statement interface. The statement-executing function reference should accept the AndroidX type like the rest of the persistence layer, so every statement passed through it is handled consistently.

ExecuteReference is a FunctionReferenceImpl of arity 1. Its invoke casts the argument to SqlStatement, calls execute(), and returns Unit. Its companion instance records SqlStatement::class.java as the owner with the name "execute" and the signature "execute()V". The persistence layer is moving onto androidx.sqlite.db.SupportSQLiteStatement. The wrappers and callers, such as PreparedStatementWrapper, AddItemsMapper and IndexedLambda, now implement or cast to that type. If this reference keeps casting to the old type, a SupportSQLiteStatement passed in would probably fail the cast with a ClassCastException.

I change both the cast in invoke and the owner class in the companion instance, so the reflection metadata matches what is actually called. The name and the "execute()V" signature stay as they are, since SupportSQLiteStatement.execute() also returns void. The comment still names SqlStatement and probably needs updating. A test should pass a SupportSQLiteStatement mock and check that execute() is called once and Unit is returned. It should also check that passing a non-statement still throws ClassCastException.